The archive loader now hands back documents as `ResourceLocator` rather than `Document2`. The archive writer still accepts only `Document2` in `save`, `writeToFile`, `writeEntries`, `writeAll` and its other helpers. So an object that was just loaded cannot go straight back to the writer, and the load/save path speaks two different types. The writer should accept the same `ResourceLocator` that the loader returns and that `SvgSource` and `ImageResource` now hold. Opening an archive and saving it again should then work without converting anything. The contents of the saved archive must not change.

`AbstractArchiveWriter` takes a `Document2` on eleven of its public and protected entry points. These are `save`, `exportToFile`, `writeStoredEntry`, `writeAll`, `writeDocument`, `writeHeader`, `writeEntryFromReader`, `writeToFile`, `writeEntries`, `writeEntry` and `writeXml`. The body never relies on anything peculiar to `Document2`, as far as I can tell. It hands the object to `setOwner`. It asks it for `ensureSaver()` to stamp the update date on the metadata, and for `getStore()` to reach the `ItemStore` and build the XML element. The rest of the time it just passes the object between its own helpers.

The mismatch comes from the other side of the pipeline. `ResourceLoader.load` and `ArchiveLoader.load` now return a `ResourceLocator`. `openStream`, `openEntry`, `parse` and `loadDescriptor` take one, and the resource classes store one as their content. The writer is the last place still insisting on `Document2`. Once `Document2` imports are gone from neighbouring classes, the writer no longer fits the loader it is meant to mirror.

I'll retype the parameters to `ResourceLocator` and add its import, leaving the bodies alone. The loader already calls `ensureSaver()`, `getStore()` and `getTargetFile()` on a `ResourceLocator`, which suggests the interface carries what the writer needs. I still need to confirm `ensureSaver()` returns the `MetadataElement` that `writeHeader` expects. I also need to check the parameter type of `setOwner`, which comes from `Registry` or the interface the writer implements. If it still wants `Document2`, it has to widen too. Otherwise the class won't compile.

I considered keeping `Document2` overloads next to the new ones, or casting inside the writer. Both keep two names for one concept and push the split into every caller, which is what the loader side has just undone. One signature change across the class is simpler. It also keeps the writer and loader symmetric: `writeEntryFromReader` already hands an `ArchiveLoader` a document it must open by the same type.

The cost falls on everything outside this class. Concrete writers override `writeAll`, and some probably override `exportToFile`, `writeDocument` or `writeEntry`. With `Document2` still in their signatures they would silently stop overriding, or fail to compile, so each needs the same retyping. Callers of `save` and `writeToFile` need a `ResourceLocator` in hand. Whether `Document2` is itself a `ResourceLocator` needs a look, because that decides if those call sites compile untouched. The loader's switch from `setContent` to `setModel` doesn't touch this file, but any writer subclass that reads the model back through the old accessor has to follow.

A test should load a small archive through `ArchiveLoader.load` and pass the returned `ResourceLocator` straight to `save` with a `ProgressMonitor`. It should then reload the result and check that the descriptor, stored entries and images come back equal. It should also confirm that `writeHeader` still refreshes the metadata update date. A second test should cover `writeToFile`/`writeEntries` directly into a `ZipOutputStream`. It should check that `SystemInfo.testMode` is restored afterwards, since both `writeEntries` and `writeDocument` save and restore it around their work.